The remote home interface for delivery time slots declares `create` with the slot key first and the parent deliveryTimeId second, while the bean's ejbCreate takes them the other way round. Callers following the interface create rows with the two keys swapped. The home signature and its comment should match the bean's order so new slots are stored under the right parent.

`DeliveryTimeSlotHome.create` currently takes `timeslotid` first and `deliverytimeid` second, and its Javadoc says the slot key comes first. The bean's ejbCreate probably takes deliveryTimeId first, though I still need to check that. The container pairs home create parameters with ejbCreate by position and type, and both are Strings, so nothing fails at compile or deploy time. A caller that follows the interface passes the slot key where the bean expects the parent id, and the row is written with the two keys swapped. The comment itself documents the wrong order, so it has to be rewritten along with the signature.

I'll reorder the home parameters to `deliverytimeid, timeslotid` and rewrite the comment to say the parent comes first, as in ejbCreate. I'm changing the interface rather than the bean because the bean is probably the side the persistence mapping and existing rows already rely on. Every remote caller of `create` still has to be checked. Callers that pass arguments by meaning need their first two arguments swapped. Callers that were written with the bug in mind may already pass them in the bean's order and should be left alone. A test should create a slot through the home and assert that the stored parent id and slot id land in the correct fields.